Import blocks across the game's source files are out of order. The `com.badlogic.gdx.utils` imports, such as ObjectMap, sit ahead of other `com.badlogic.gdx` packages instead of in alphabetical order. This makes files noisy to read and causes churn whenever an IDE reorganizes imports. The import groups should be sorted consistently.

In the options screen file, the `com.badlogic.gdx.utils.ObjectMap` import sits right after the `app.game2` imports and ahead of `com.badlogic.gdx.Gdx`, `graphics` and `scenes.scene2d`. It looks like a utility-package group was pasted near the top of many files rather than merged into the gdx block. It does nothing wrong at compile time. It just breaks lexical order, so any automatic organize-imports run would move it and leave unrelated noise in later work.

The fix is to move that single import to the end of the gdx block, after `scenes.scene2d.utils.SpriteDrawable`, where `utils` sorts. Dropping it is not an option, because the class probably still uses ObjectMap. The same reordering is needed in the other files that carry this misplaced group. Since nothing changes in behaviour, no new test is needed. The project just has to keep compiling, with no duplicate or missing imports.